Restoring a backup currently wipes every setting in PREF_SETTINGS, so users lose preferences such as their chosen widget background. After a restore only the data version and the cached text sizes should be reset, so the verses and measurements reload while the user's other settings survive.

Right now TheAutoBackupAgent.onRestoreFinished drops the tables and then calls clear() on PREF_SETTINGS. The javadoc already says the purpose is only to get rid of DATA_LATEST_VER and the cached text sizes, so that the scripts reload and measuring reruns on the next configuration. Clearing everything meets that goal but also discards the restored user settings, BACKGROUND among them. I could list the preferences to keep, but that list would go stale. Targeting the keys that must go is better: remove DATA_LATEST_VER and every key starting with "TEXTSIZE_" (found by iterating getAll()), then commit once. I will reword the javadoc to say the keys are removed rather than the store cleared.

The restore test currently asserts that the preferences are empty afterwards. Before the restore, I will seed BACKGROUND = 3 and a key like TEXTSIZE_3x3_EN_KJV1. Afterwards I will assert that BACKGROUND is still 3 and that no TEXTSIZE_ key remains. The existing check that the next placement reloads the verses still covers the tables being dropped.